The track toolkit item has no custom in-hand or inventory renderer bound on the client, so it shows up with plain default item rendering instead of the dedicated toolkit model the mod intends. A custom item renderer for the toolkit should be hooked up on the client side, the same way block entity renderers are already bound. A regression test should cover it so the binding cannot silently disappear again, since nothing else would surface a missing item renderer until someone looks at it in game.

Right now the renderers test only checks block entity renderers: it builds a map from ABBlockEntityTypes entries such as TRACK_LEVEL_CONTROLLER to renderer classes like TrackAdjusterRenderer, and asserts that AeronauticsBeyond.registrate().getBlockEntityRenderer(type).apply(CONTEXT) returns an instance of each. Nothing exercises item-side rendering, so the toolkit item, ABItems.TRACK_TOOL_KIT, probably still falls back to vanilla item rendering with no custom BlockEntityWithoutLevelRenderer behind it.

On NeoForge the proper hook is IClientItemExtensions, whose getCustomRenderer() supplies the item's special renderer. I'm going to write a TrackToolkitItemRenderer and register it as the toolkit's client extension, probably through the registrate item builder or a client-only registration event. Whichever wiring I choose, it must only run on the client dist so dedicated servers never load the renderer class; that also means the test has to bring up the client side first.

For the test I add a separate case next to the existing block entity one instead of forcing items into that map, since the lookup path differs. It calls Launcher.start(Dist.CLIENT), then asserts that IClientItemExtensions.of(ABItems.TRACK_TOOL_KIT.get()).getCustomRenderer() is a TrackToolkitItemRenderer. That pins down both the registration and the exact renderer type; the default extension would return the vanilla renderer, so the assertion fails if the hookup is dropped. I still need to confirm the launcher actually fires client extension registration in the test environment.